The upload service no longer builds against the shared utility modules. Its logger, language manager and toast helper are still imported from old, unclear short package names. It also calls a text-specific toast method that the toast helper no longer offers, and it reads the failed-upload count from the push bean in a way that no longer compiles. Other screens have already moved to the new packages and to the single toast entry point. The service should do the same, so that uploads still report "no network" and "finished" results to the user as they do now.

Right now the service imports LanguageManager, Logger and ToastUtils from packages named b4, c4 and g2. Those names are unclear, and the rest of the app has moved away from them. In the presenters and MainActivity, ToastUtils comes from toast and Logger from logging. There, every showText and showResource call becomes a single show call that accepts either a string or a resource id. In this file there are two text toasts, both through showText. One is the STA-mode no-network rejection. The other is the partial-success message when an upload batch finishes. The all-done branch already calls show with a resource id, so that line can stay as it is.

The fix is to point the three imports at language, logging and toast, and to switch both showText calls to show. Both arguments come from getString and are plain strings, so overload resolution picks the string variant. The resource-id variant stays reserved for the success-all case. I considered keeping a showText alias in the toast helper instead. But the other callers are dropping it, and one method per argument type keeps call sites uniform. Nothing else in this file uses LanguageManager in a way I can confirm, so I still need to look at its usages after the package move.

The upload push bean's failed count is read as the property failedCount in three places: the condition, the toast argument and the debug log. I'll call getFailedCount() explicitly. The bean probably exposes it as a method rather than a Kotlin property, and the explicit call works only in that case. The check stays greater than zero, and completed_count is still read directly. A test should pin down three things. With the failed count above zero, the finished-all event shows the partial message with the completed and failed counts. At zero, it shows the all-done message. In STA mode without a network, starting an upload shows the network toast and returns early.